The music set detail presenter no longer builds against the modules it depends on. Those modules have moved and renamed things. The result wrapper and HTTP exception now live elsewhere and expose `data` instead of `value`. The paged list type has moved. The repository is now `MusicSetDetailRepositoryApi`. The view contract is `MusicSetView`, which exposes `tracks` as a property. The download service, logger, playlist interactor, premium check and backup scheduler APIs have also changed.

The presenter needs to compile against these current APIs and keep its existing behaviour: loading, playing, downloading and cancelling music set tracks.

Today the presenter imports `app.auth2.ResultWrapper` and `HttpException`, `app.flags.mapping.ListPage`, `app.playback.EventRepository` and `app.coroutines.PresenterScope`. It reads `.value` off results and types its view as `MusicSetDetailContract.View`. It calls `solnotoLogger.d`, `DownloadService.launcher.*`, `checkPremiumUseCase.isPremium` as a property, and `playlistInteractor.getPlaylistTrackIds`/`createPlaylist`/`addTracksToPlaylist(...).v()`. It also uses `backupManager.start()` and `trackConstraintHelper.accepts`. The helper classes around it (`PresenterRunnable`, `PresenterBoolListener`, `PresenterTrackFilter`, `PresenterSupplier`) still call static bridge methods on the presenter, and those bridges go away on their side. None of this lines up with the current dependencies, so the fix is a mechanical port, not a redesign.

For the imports, I keep the presenter's local names where I can by aliasing. The coroutine scope becomes `PresenterCoroutineScope as PresenterScope`, and the repository becomes `MusicSetDetailRepositoryApi as EventRepository`. That keeps the constructor and the `CoroutineScope by PresenterScope()` delegation untouched instead of renaming through the whole class. `ListPage`, `HttpException`, `ResultWrapper` and `toResultWrapper` come from `pagination` and `result`, and every `.value` read becomes `.data`. The page flow is now reached through `observeLoadedItems()`. The use case methods become `getMusicSetDetailByUrl` and `getMusicSetDetailById`.

The helpers now call instance methods directly, so the inline lambdas have to become public methods on the presenter:
- The download-started body becomes `onDownloadStarted(Set<Track>)`, which `PresenterRunnable`, now an Rx `Action`, invokes from `subscribe`.
- The download-finished listener becomes `onMusicSetDownloaded(Boolean)`, reached via `PresenterBoolListener`.
- The click-to-play callback becomes `playOrPauseTrack(track, position, isUpdated)`. `changeCurrentQueueList` now hands it a Boolean, which it ignores, as `onMusicSetDownloaded` does with its flag.
- `requireView()` does the cast that `presenterView` used, so the lazy cache still holds the first attached view and still throws if resolved while the view is null.

I move the bodies verbatim so ordering stays the same. Tracks are queued only after the playlist insert completes. With no loaded `musicSet` nothing is queued and the receiver is not registered. The per-track debug log still runs for every track either way.

Some calls need care. `Playlist.create` now takes different arguments. The new call passes `imageUrlSquare200`, the id string and `about`, and I still need to check that this order matches the new signature and that dropping the name is intended. `addTracks` returns something I wrap with `Completable.wrap` before `observeOn(mainThread)`. `isPremium()` is now a call, and the receiver is read from `.resultReceiver`. The filter switches from `accepts` to `rank` but keeps the `== 1` check, so only rank 1 is downloadable. That is worth confirming against what `rank` returns. The view now exposes `tracks` as a property plus `showNoAvailableTracks` and `hideContent`, so any implementer needs updating. `SessionProviderFactory` also has to switch to the new repository type.

Tests should pin down several behaviours:
- Downloads start only after the playlist Completable completes, and nothing is queued when `musicSet` is null.
- Only tracks ranked 1 pass the filter, with view order kept and duplicates dropped.
- A result with null `data` raises a 404, so the empty state is shown.
- A track click switches the queue and then plays the clicked track at its position.
- A delete request unregisters the receiver.
- A download request always triggers `backup()`.